In `createHero`, the local `Fighter` variable is called `hero`. That name doesn't match how `Fighter` instances are named elsewhere, and it hints that the object differs from other fighters. I'd like it renamed so the method is consistent and reads more clearly, with no change in behavior.

Right now `createHero` builds a `Fighter` from `this` and the id. If `level` is -1, it works out a level near the party's highest by scanning `allUnits` and adding a small random amount. It then calls `Fighter.setLevel`, adds each entry in `skills` through `Fighter.addSkill` when `skills` isn't null, and returns the object. The only issue is the local name `hero`. Nothing about the object is hero-specific; it is an ordinary `Fighter`.

I'll rename the local to `fighter` and use it at the constructor, `setLevel`, `addSkill`, and both return statements. I'm keeping the method name `createHero`, because callers probably rely on it and renaming it would reach beyond this method. The duplicated return inside the skills branch looks redundant, but I'll leave it alone so this stays a pure rename. The generated bytecode should be identical, so no new test is needed. Existing tests for level -1 handling and skill assignment should still pass.